The route planner view model still depends on the old vehicles.VehicleProfilesRepository and the old positioning.PositionManager. The rest of the app is moving to a single shared vehicle repository type and the SDK position manager. It needs to follow, so there is one source of vehicle profiles and dependency wiring stays consistent.

RoutePlannerViewModel takes a valneTroRepository constructor parameter typed as vehicles.VehicleProfilesRepository and imports PositionManager from positioning. Other consumers of vehicle profiles are being switched to app.valnetro.ValneTroRepository: the attribute providers, PoiVisibilityController and BatteryCapacityUseCase. Those currently import a VehicleProfilesRepository from several different packages (profiles, vehicles, vehicle.repository). If this view model keeps the old type, the DI graph has to supply two repository types, and the view model could see a different selected vehicle than the rest of the app.

I am changing the parameter type and the import, and pointing PositionManager at com.brilabex.sdk.position. Some callers elsewhere are moving from observeVehicle and getVehicle to observeSelectedVehicleProfile and getSelectedVehicleProfile. So I still need to check how this class uses valneTroRepository in its body and rename any such calls. I also need to check that the SDK PositionManager exposes what the view model calls. DI modules and test fakes that build this view model need the new types too. A test should confirm the view model can be built with a ValneTroRepository fake and reacts to its selected-profile emissions.